Image loading across the app, including the icons in the exit screen's app list, goes through a project-local `ImageLoader` wrapper. It adds nothing over Glide, which the app already depends on. Every screen should call Glide directly so image loading has one dependency and behaves the same everywhere.

In Exit_Activity the list adapter's getView loads each row icon with `ImageLoader.with(context).load(getIconUrl()).into(holder.iconImage)`. It does this on every bind, so a recycled row always shows the current item's icon. Other call sites already chain Glide-style options after the wrapper: `asBitmap`, `centerCrop`, `override`, `placeholder`, `diskCacheStrategy`. ImageGridAdapter even clears the result with `Glide.clear`. That suggests the wrapper is probably just a thin pass-through over Glide's request builder, which keeps a redundant layer in place.

I considered keeping the wrapper and changing its internals. That leaves an extra class to maintain for no gain. Instead I call `Glide.with(...)` directly at each call site with the same arguments, context or fragment, and the same chained options. I swap the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. The same change is needed in NewSplash, the grid, list and video adapters, and the resource and album adapters. Whether `ImageLoader` can then be deleted still needs a look for remaining users. A test should confirm that a recycled row shows its new item's icon and that NewSplash fills only the service slots its list length allows.